The event bar reads its "show location button" layout attribute by raw position 0 in its styleable rather than by the attribute's own index. That breaks quietly if the styleable's attributes are ever reordered. It should read the attribute by name. The same file also carries a leftover unused array, which can go.

In the ZPEventBar constructor, I obtain the styled attributes for R.styleable.ZPEventBar and call getBoolean(0, true) to decide whether to hide the location button. The 0 only works because zpShowLocation happens to be the first entry. The comment says as much. If someone adds or reorders attributes in that declare-styleable, the wrong value gets read with no error. The generated R.styleable.ZPEventBar_zpShowLocation constant is the proper index, so I use it and trim the comment to just the default-true behaviour. The default stays true, and the button is still set to GONE only when the attribute is false.

Separately, the permission check builds a String[] tmpList sized to toApplyList and never uses it. The method returns toApplyList.isEmpty() regardless, so dropping it changes nothing. A test should inflate the bar with zpShowLocation false, true and unset and check the location button's visibility in each case.